The gauge screen has two faults. First, the OpenCellID position lookup makes its network request on the main thread. Android does not allow that, so the lookup fails and the cell position never arrives. It should be fetched without blocking the screen. Second, when a low, unplugged battery ends a recording and the gauge screen closes itself, the background recording service still gets started as the screen pauses, so recording carries on anyway. A low-battery shutdown should stop recording completely, with no service taking over.

Today fetchOpenCellIdLocation does everything on the caller's thread. It builds the OpenCellID URL from the "cellsiteserver" preference and opens openCellIdClient. It asks the cache, and when the cache returns the -999 marker it reads a single comma-separated line from the server, parses latitude and longitude, and stores them as microdegree strings. It returns temp. Because this runs on the main thread, the network call is refused. The exception lands in the catch, gets logged, and the method returns {0, 0} every time a cell is not already cached.

My fix is to move the body into a new Thread and return the temp array at once. The thread writes into that array as results arrive, so temp has to be final, and the caller sees {0, 0} until the thread is done. I prefer this over reworking every caller around a callback, because the callers already treat {0, 0} as "no position". A late fill into the same array fits that. The related lookup in RFDrawLaunch gets the same treatment, so the two screens stay alike. A failed fetch still leaves {0, 0} and logs the same message. Closing openCellIdClient stays after the try, now inside the thread, so it still runs when open or the fetch throws.

One subtle point is that the current code writes the cache result into the lastOpenCellLocation field. The array this method returns is probably what ends up in lastOpenCellLocation at the call site. If the background thread assigned the field, it would race the caller's assignment. It could also leave the field holding the cache's -999 marker array instead of the array being filled. So I read the cache into a local array called cached and copy from it into temp. Separately, openCellIdClient is now opened and closed off the main thread. I still need to check whether anything else uses that client at the same time. RFDrawLaunch gives its thread its own SiteDbAdapter handle, and if the shared client here is touched concurrently, the same approach may be needed.

The low-battery problem sits in the branch that sets "recordingactive" to false, calls stopListening2, and then calls finish. Finishing the activity runs onPause. From the intent of the fix, onPause probably decides from cellToggle whether to hand recording to RFService. The toggle is still checked at that point, so the service starts. The simplest fix is to uncheck cellToggle in that branch before stopListening2 and finish. Then the preference and the toggle agree, and onPause sees recording as off. I would rather do this than add a special case inside onPause. RFDrawLaunch has the same branch and needs the same line for recordToggle.

For tests, one should turn recording on with the togglerf view, drop the battery to an unplugged low level, and idle the main looper. It should then assert that the activity is finishing and that no service is started after pause. For the lookup, a test should show that the call no longer throws on the main thread and returns straight away. It should also show that the array is filled in once the thread completes with either a cached or a fetched position, and stays {0, 0} when the fetch fails.